Players lose all their learned skills when they die. Skill data should carry over through death and respawn, every time and not just the first. At present a respawned player comes back with a reset skill set, which wipes out progress.

In onPlayerDeath, the handler gets the "PlayerPersisted" compound from the player's entity data. It then assigns props.tj from the "intdatab" array in that compound and writes the compound back. This runs the wrong way. At death, the live skills in CocoNbt are overwritten with whatever is in persisted storage, which is probably empty or stale. Nothing current gets saved for onPlayerRespawn to read. The doc comment even describes this backward behaviour.

The fix is to reverse the direction: write props.tj into the tag as "intdatab" and keep putting the compound back under "PlayerPersisted". I'll also rewrite the comment. I'm leaving the respawn side as it is, though it still needs a look to confirm it reads that same key and that clone copies PlayerPersisted forward. A test should save and load the player, then die and respawn twice in a row, checking after each death that tj matches the learned array. That catches both the first loss and any loss on repeated deaths.